Playback errors are currently tagged with a catch-all event type named BaseEvent, and that same name is used across the codebase for unrelated things: tracing spans, badge providers, list handlers and more. Playback error reporting should use its own dedicated error type that only distinguishes load errors from playback errors. That makes errors clearer to consumers and stops the player code depending on the shared catch-all type.

Right now PlaybackViewModel's playbackErrors merges loadErrorSubject and playbackErrorSubject. Each event goes through buildErrorState, which is tagged with BaseEvent.LOAD_ERROR or BaseEvent.PLAYBACK_ERROR. The stream then keeps only the errors where isFatal is true. buildErrorState takes a BaseEvent parameter and passes it into StreamPlaybackException along with the error code, error, stream media and fatal flag. The trouble is that BaseEvent is overloaded. Elsewhere it acts as a tracing span, a badge provider interface, a cast namespace helper, and so on. So the player's error classification is tied to a type whose meaning is unclear.

I'll use ContentPlayerErrorType from the watch.ui.app.mpf package, with LOAD_ERROR and PLAYBACK_ERROR. I'll change buildErrorState's parameter to that type. The merge-then-filter-on-isFatal logic stays exactly as it is. StreamPlaybackException's constructor has to accept the new type. MpfWatchViewModel builds one directly with LOAD_ERROR, so it moves over too. Any consumers that switch on the error type probably need updating and still need a look. A test should push a fatal load error and a fatal playback error through the subjects and check that each comes out carrying the matching ContentPlayerErrorType. It should also check that non-fatal errors are still dropped.